The check for whether a given activity is on top reports true when that class tops any of the running tasks it scans, not just the front one. Callers need it to answer only for the task the user currently sees, so background tasks stop producing false positives.

Right now the method asks ActivityManager.getRunningTasks for FOREGROUND_IMPORTANCE entries. The existing comment reads that as up to 100 tasks. It then walks every returned RunningTaskInfo and sets isTop when topActivity's class name equals className. Any background task whose top activity matches therefore counts as "on top." That misuses a process-importance constant as a task-count limit, and it gives the wrong answer for the method's purpose. I will ask for a single task, the front one, so the loop sees at most that entry and the comment describes this front-task-only behaviour.

I am keeping the loop rather than indexing element zero directly. That way an empty list still leaves isTop false without a separate guard. Whether FOREGROUND_IMPORTANCE is still used elsewhere, and whether callers relied on the broader match, needs a look. A test should pin down that a matching class in a non-front task yields false while a matching front task yields true.